TransferHelper has turned into a grab bag. Besides transfer and WorkManager duties, it filters crash stack traces, writes crash marker files, completes Play Services tasks, keeps a gesture-detector lookup table with a table-dump toString, and inserts story records. Its Room queries call opaque helper names instead of the public Room API, and the HTTP callback uses an older response-body accessor and an upload listener type. I want the class cut back to its transfer, lock and work-tag/preference responsibilities, with queries and HTTP handling on the public Room and OkHttp APIs. Behaviour must stay the same: null ids, missing rows and missing bodies are handled as they are now.

The class is one holder whose `kind` decides what `first` and `second` hold, and each method casts them. Several of those roles have nothing to do with transfers. There is the ListStorage `filterStackTrace` delegation with the StoryUtils trimming fallback. There is `createMarkerFile`, which logs under a Crashlytics tag, and the `onComplete(Task)` that removes a TaskCompletionSource from a `zaad`. There are `findNearestItem` and `toLocalIndex` over a CacheEntry-bounded detector array, the kind-0 `toString` table dump, and `insertInTransaction` around StoryDao. Every one of these depends on a constructor that plants the right objects in `first` and `second`, and every one except the kind-guarded `toString` breaks on the cast if the wrong constructor was used.

I plan to remove those roles outright rather than keep them behind more `kind` checks. Keeping them would leave the interface list (OnCompleteListener, ListStorage) and the imports for gms, StoryDao, FileStore and Formatter attached to a transfer class. So the constructors taking `WorkDatabase_Impl` plus kind, `CacheEntry`, and `Array<ListStorage>` go too, since they only fed those methods. Anything that still constructs TransferHelper through them, or calls the removed methods, needs a look across the project. Those callers probably have to move to dedicated types. Without `toString`, a kind-0 instance falls back to the default object string. That should be fine, but I want to check nothing parses it.

The Room queries in `getTagsForWorkSpec` and `getLongPreference` use `q_2.a_2.a`, `j`, `R`, `b_2.c`, `b()` and `a()`. These names are unclear, and each also grabs an unused `pool` local. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `androidx.room.util.query` (aliased to `queryDatabase`) with `maybeCopy` false and no cancellation signal, and `release()`. The TransferPolicy dependency query is moving the same way, so the two stay consistent. Close-then-release in `finally` stays as it is, so the pooled query goes back even when reading the cursor throws.

The HTTP side moves to `response.body` as a property, which matches current OkHttp. It also moves from `UploadListener.onError/onResult` to `ResponseListener.onError/onSuccess` from `app.network`. I need to confirm that ResponseListener has exactly those two methods with compatible parameter types. I also need to confirm that whoever passes `first` for this kind now supplies a ResponseListener. A null body still decrypts as an empty string, and a decrypt failure is still only printed and never reaches the listener. I'm keeping that behaviour the same in this change.

For edge cases, a null work spec id must still bind SQL NULL, so `getTagsForWorkSpec(null)` returns an empty list. `getLongPreference` must still return null both when no row matches and when `long_value` is NULL. The remaining constructors, the lock-file one that appends ".lck" and the callback and strategy ones, don't change. The `onComplete()` transfer path still logs the success event and calls `onTransferComplete(true)`.

Tests should pin down the following. `getTagsForWorkSpec` returns the distinct tags for a known id and an empty list for null. `getLongPreference` returns the stored value, and returns null for a missing key and for a NULL column. `onResponse` with a missing body calls `onSuccess` with whatever decrypting an empty string yields. `onFailure` forwards the IOException to `onError`. A compile check over the project will catch any remaining users of the removed constructors and methods.